This recommendation adapter, along with several other list adapters, extends a base class named `a_2` whose purpose is unclear. Its hooks are single letters (`a`, `b`, `c`), and each letter is overloaded for building a row, binding a row and, for `a`, handing over the list. Reading the adapter, you cannot tell which hook covers headers, footers or items without looking into the base class. I want these adapters built on the header-aware RecyclerView adapter under clear, descriptive method names, with the same rows on screen. The goal is that the code can be read and maintained.

Right now `DetailRecommendPinterestAdapter` extends `a_2<RecyclerView.ViewHolder, PinVo, PinVo, PinVo>`. The `b` pair returns a null holder and binds nothing. The `a` pair does the same. Only the `c` pair inflates `item_detail_recommend_pin` and binds a `PinterestViewHolder`. `addPins` passes the list to `a(List)` and then calls `notifyDataSetChanged`. Because `a` means both "set the items" and "create/bind a row", the name tells the reader nothing. The other adapters that change alongside this one show the mapping clearly. `b` is the header hook, `a` is the footer hook, and `c` is the item hook. In `MyPinNoticeListAdapter`, `a()` with no arguments returns the footer value, and there `a(ViewGroup, int)` inflates the footer layout.

My plan is to extend `HeaderRecyclerViewAdapter` from `com.karumi.headerrecyclerview` with the same four type parameters and rename each override to its matching header, footer or item method. `addPins` will call `setItems`. I could leave `a_2` as it is and only add comments, but the existing comments already have to explain the letters. Comments like that go stale, while real method names do not. The mapping has to stay exact: header and footer keep returning null and binding nothing, and only item rows are built. If a pair were swapped, the adapter would show null rows. This file also uses `getItem(position)` and `inflater(parent)`. I still need to check that the new base class provides both with the same behaviour.

Every adapter that extends `a_2` has to move at the same time, because they share the import. The class comment here still talks about "c hooks", and the `addPins` comment about handing the list to "a", so both should be reworded to fit the new names. A test should confirm that item positions produce a bound `PinterestViewHolder` for the right pin. It should also confirm that no header or footer row appears, and that `addPins` replaces the items and refreshes every row.